The sales-versus-purchase graph shows data from every company stored on the device, not just the company the user is working in. After switching company, or logging out and in as someone else, the graph and its "already synced" check can pick up another company's rows. The graph should show only the current company's figures, and the sync check should only count them.

Separately, login/sync responses that arrive as an empty JSON array crash the success handlers instead of being handled gracefully. Both problems should be fixed.

In SynchUtils, the sync flow for salesVSPurchaseGraph fills a list from SaleVsPurchaseGraphRealmController.getAll(). It fires the HttpHelper request only when that list is empty. getAll() queries every SaleVsPurchaseGraph row with findAllAsync(), so it ignores company. It also returns live async results that start out empty. So the emptiness test is unreliable, and once any company has rows, another company's data can suppress or mix into the fetch. Per the controller's own comment, nothing deletes these rows on logout or company change. Filtering by company is therefore the right fix, rather than clearing the table.

I'll give getAll, getSaleAll and getPurchaseAll an Integer cCode parameter. Each one filters on the "cCode" field and uses a synchronous findAll(). That way the emptiness check in SynchUtils sees real data right away. SynchUtils passes cmpCode at the graph branch. The graph activity passes Common.cCode to the sale and purchase queries. Any other caller of these methods will need the argument too. I still need to look for such callers across the project.

The three onSuccess handlers in SynchUtils parse msg.obj into a JSONArray. They then call getJSONObject(0) with no length check. On a non-empty string such as "[]" that throws. I'll guard with jsonArray.length() > 0 so an empty array falls through to the existing logic rather than throwing. I'm keeping the null check as it is.

Tests should cover three things. First, rows for two different cCode values come back separately from getAll, getSaleAll and getPurchaseAll. Second, the graph sync request is skipped only when the current company already has rows. Third, an "[]" response doesn't raise in the login/sync handlers.